The favorite-ads list adapter no longer builds against the libraries the app actually ships with. Its image-loading, swipe-listener, AndroidX and item-manager references use names that do not match the real APIs. Its view-binding annotations also carry no view ids, so none of the row's views can be bound. The sibling "my ads" adapter and both generated binding helpers have the same problem. I want this adapter compiling against the real Glide, AndroidSwipeLayout, ButterKnife and AndroidX APIs. Rows should behave as they do now: images load with a spinner, the swipe menu animates, and swipe state survives recycling.

Right now the adapter imports types whose package and class names are unclear: `ImageLoader` from `d1`, `ImageRequestListener` from `a2`, `ImageTarget` from `c2`, `ImageResource` from `s1` and `ContextCompat` from `x`. It also uses `com.daimajia.swipe.SwipeListener` and calls `mItemManger.updateItemState`. None of these line up with the libraries the project depends on, so the file cannot compile. The `@BindView` annotations on `ItemHolder` are bare, with no id argument. ButterKnife needs that id to know which view to look up, so the annotation as written is not usable either.

The matching `_ViewBinding` class for this holder already records which id belongs to which field. `adImage` is `R.id.item_image`, `loadingBar` is `R.id.image_progress_bar`, `swipeLayout` is `R.id.swipe`, and the two menu containers map to the `my_favorite_ads_item_menu_*` ids. `activationState` and `imageShadow` map to `my_ads_activity_status` and `item_image_shadow`. I'll put exactly those ids on the annotations rather than guessing from the layout. This adapter uses `image_progress_bar` for the spinner, while the "my ads" adapter uses `loading_bar`, so I must not copy ids between the two files. That binding class also needs its helper calls moved to `butterknife.internal.Utils`, using `findRequiredViewAsType` and `findOptionalViewAsType`, with an explicit `View.class` for the optional pair.

For image loading I'm moving to the real Glide names. That means `Glide.with(context.getApplicationContext())` and a `RequestListener<String, GlideDrawable>` whose callbacks take `Target<GlideDrawable>`. Both callbacks keep hiding `loadingBar` and returning false, so Glide still places the drawable or error image itself. The other way is to drop the listener and hide the spinner elsewhere. I'm not doing that, because the listener is the one place that sees both the failure and the success path. `ContextCompat` comes from `androidx.core.content`, which the no-photo drawable lookup probably relies on.

For the swipe menu, `swipeLayout.addSwipeListener` gets a `SimpleSwipeListener`. The full listener interface would force empty overrides of every callback. The listener only overrides `onOpen`, which plays the two Tada animations, 500 ms each, with the second starting 50 ms after the first. Keeping one override matches what the code already means. The item-manager call in `onBindViewHolder` becomes `mItemManger.bind(holder.getView(), position)`. That is the library method that syncs the recycled row's open or closed state with what is stored for the position, as the existing comment describes.

There is one edge case. `activationState` and `imageShadow` are bound as optional, so a row layout without them leaves those fields null. Code that touches them should still guard for that, and I'll check that the fields don't need a nullable marker for ButterKnife to accept optional binding. The image branch runs only when `getPhotos()` is non-null and non-empty. The first photo is cast to `PreviewPhotos`, and that cast stays unchanged. `MyAdsRecyclerViewAdapter` and its binding class need the same kind of rename and the same id fill-in, and the remaining callers probably need a look too.

The first check is that the module compiles. Beyond that, a test should inflate the favorite-ads row and bind a holder, confirming every required view resolves and the optional two may be absent. It should also show that the spinner is hidden after both a failed and a successful load. A third case should open a row's swipe menu, scroll it off screen and back, and confirm the row is still open.